Profile editing keeps wrong email contacts in its local copy. Saving only the first and last name, with no email on file, sends an EMAIL contact with an empty value. When the server refuses an email change because the contact does not exist and the app adds the address as a new contact instead, the locally changed contact probably stays beside the added one, so a later save, such as the birth date, can carry a stale or duplicate email. Saves should send only real contacts, and the profile tests should cover this.

Today applyEmailToProfile changes the first EMAIL contact in place and, when there is none, appends a new unconfirmed one whatever emailLiveData holds, even null. The profile test accepts this: after the name save it waits until the stored copy has one contact again, because the server's reply drops the empty email. On the refused-update path, the "Contact with this value does not exist" handler calls addEmailContact, but the contact already rewritten in profile.contacts probably stays. The next full save would then send it again next to the added one.

In the view model I append a new contact only when an email is known. In the refusal handler I remove the EMAIL contact whose value equals the current email before adding it again. I match on type and value, not on index or first EMAIL, because after the in-place edit that value is what marks the refused entry. The test then has to change as well. It can no longer wait on the contact count, since that count is already 1 before the save. Instead I count the "Profile updated successfully" log lines through ShadowLog, which tells me when a save has been answered.

The test should check that contacts stay at 1 right after the name click and that the first save completes. It should then change the email twice, to ivan3 and to ivan4, so that an in-place update goes against a contact the server may not know. After the birth date is picked it should wait for the second counted save and check the birth date string and the displayed date. Finally it should assert that the server holds only ivan4, with no leftover refused contact sent back.